The account SDK's HTTP response callbacks check for success by comparing the status code against a bare literal 200. This is scattered across bind, verify-phone, login, SMS and security flows. We want these checks to use the standard named HTTP OK status instead, so the intent is obvious and consistent wherever a response status is tested. Behaviour must not change.

In AccountSdkBindUtil, two response callbacks branch on responseCode == 200. One is the requestSmsVerify path, where the comment says success needs HTTP 200, a parsed body and meta code 0. The other parses an AccountSdkSmsVerifyBean after closing the loading dialog. The same magic number appears in sibling classes, tested with both == and !=. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net, which means adding that import to each file. That constant is the JDK's own definition of 200, so no new project constant is needed and no new dependency is added. Defining a local constant would only duplicate it per file.

The value is identical, so every branch behaves exactly as before. That includes the error-toast paths, the early returns and the ternary in AccountSdkPlatformLoginUtil. No new tests are needed beyond the existing ones compiling and passing. A quick search of the remaining account classes for other bare 200 comparisons is worth doing so nothing is left inconsistent. The comments that mention "200" can stay, since they describe the status code itself.